NotificationsFrequency and several other enums expose getEntries() through an unclearly named hk.a_2 type built by hk.b_2.a. These should use Kotlin's standard EnumEntries, so callers get a recognisable type and every enum in the codebase follows one consistent convention.

Right now NotificationsFrequency builds ENTRIES once from values() with b_2.a and returns it from getEntries() as a_2. Neither name says what it is. Other enums in the project already use hk.EnumEntries with EnumEntriesKt.a, so the same concept shows up under different names. I'm replacing the imports with kotlin.enums.EnumEntries and EnumEntriesKt and calling enumEntries(values()). That is the real library entry point. It's better than renaming the hk aliases or keeping a local wrapper, because it removes the indirection entirely. The field stays static final and is still built from values(), so it still follows declaration order as the comment says. The @SerializedName values are untouched.

The same swap is needed in PermissionResult, UserMessageType, Permission, FaceStatus, PopupOrder, EmailStatus, ProcessingStatus and the others. After that, any remaining hk import or use of a_2 or b_2 probably needs removing. Callers of getEntries() that typed the result as a_2 also need a look. A test should check that getEntries() returns the constants in values() order and the same instance on every call.